The setter on BlockEntitySelectorBase that stores the selector's enum value is called setValueType. That name is misleading: it writes the field enumValue, not a type. Rename it so the name says what it sets, and keep the packet handlers that call it working.

BlockEntitySelectorBase keeps an enumValue field. Its setter, setValueType, assigns that field, marks the block entity changed and pushes a block update. The name suggests it changes some "value type", which confuses anyone reading the network handlers that call it. SelectorMessageBase.messageConsumer calls it through ModPacketHandler.handleOnBlock after casting msg.value to a raw Enum. ConditionBooleanMessage calls it directly with msg.type.

I'll rename the method to setEnumValue so it matches the field it writes. I'm renaming it outright rather than adding an alias and deprecating the old name, because the method belongs to this mod and every caller can be updated together. The body and behaviour stay the same. I need to find every caller in the project, including any other message subclasses, because a missed one won't compile. While I'm in there I'll tidy a few nearby local and parameter names. There's nothing new to test: the existing selector packets should still set the block entity's value after the rename.